LifeDatabaseHelper, the shared helper for public_life.db, is opened with a password and write-ahead logging. It still extends the generic OrmLite open helper, though, while the other database helpers across the app are moving to the sqlcrypto-aware one. It should follow the same base so the encrypted database keeps working.

LifeDatabaseHelper currently extends OrmLiteSqliteOpenHelper. Its class comment says public_life.db is opened with a password and write-ahead logging, at schema version 2. Many sibling helpers switch to SqlcryptoOrmLiteSqliteOpenHelper together with this one: ClientArgsHelper, WelcomeDataHelper, UseHeatHelper, GroupMapHelper, SearchHistoryHelper, LoginHistoryDBHelper, RecentSearchDb, DAUDataHelper, MessageboxDBHelper and KcartDBOpenHelper. Several of them already import com.alibaba.sqlcrypto.sqlite.SQLiteDatabase, so the sqlcrypto variant is probably the intended base for helpers that take a password. Leaving this one on the old class would make it the odd one out, and it might no longer compile or open the database the same way.

The fix is to swap the import and the superclass, and change nothing else. I still need to check a few things against the new base. The constructor signature has to match. onCreate and onUpgrade need the right SQLiteDatabase type and the right throws clauses. The password and write-ahead-logging setup has to stay valid. A test should open public_life.db through the helper, confirm version 2 tables are created, and confirm the DAOs still return data.